The publish end-to-end test checks that a posted video reaches the server and shows up in the author's list. It never checks what the user sees on the main screen after posting. That means upload progress and the post-upload share notification could break without any test failing. The test should cover both.

Today PublishJobsTest drives a publish and then asserts on the posted JSON: user_id, the first hashtag id, and that the uploaded video file exists with non-zero length under target/standin/uploads. After that it goes to the author's tab and looks for the clip in PersonMyVideoFragment. Nothing checks the screen the post returns to. So if the upload tip view were never shown, or the share notice were never raised, the test would still pass.

I am adding two assertions to the same flow, between the upload checks and the author-list checks. The first asserts that the main activity holds a view with id base_upload_video_tip. The second gets the Robolectric shadow of NotificationManager and uses the existing until helper with a limit of 10 to wait until allNotifications is non-empty. I wait instead of asserting immediately because the notification probably arrives asynchronously after the upload finishes. I only require that some notification exists, not a specific one, which keeps the test tolerant of wording changes. This needs an android.app.NotificationManager import. No production code changes.